When tapping play on an audio row fails, the row still falls through to the normal post-play handling, so it can keep looking active or selected even though nothing is playing. A failed play should leave the row idle and unselected, so the list reflects what is actually playing.

In PlayClickListener's click handler, the call to getMyMediaPlayer().play with the "require_" + position key, the audioUrl and the seek bar's progress sits inside a try. The catch only calls AudioItem.stopProgressUpdates and then execution continues into the code that grabs the player and btnPlay, which is probably the path that sets the playing icon and updates selection. So an exception leaves the UI claiming playback. I want the catch to undo the visual state: set btnPlay back to R.drawable.play_circle_icon, reset RequireAudioGroupAdapter.selectedPosition to -1, and return so the post-play code never runs.

Returning early is simpler than guarding the later code with a success flag. Whether the adapter needs a notify call after clearing selectedPosition still needs a look. A test should force play to throw and check that the icon is the play icon, selectedPosition is -1 and progress updates have stopped.